ClientListenerManager has a stray statement in its client-side setup that does nothing useful. It calls Minecraft.func_71410_x() and throws the result away, and the file imports the client-only Minecraft class only for that call. Please drop the dead code so the client setup path carries only the listener registration it needs.

Inside the FMLCommonHandler.instance().getSide().isClient() branch, the code calls Minecraft.func_71410_x() as a bare statement and discards the return value before registering the listener on ClientNetworkConnection.client. Nothing uses the result. The Minecraft import exists only to support that call. Other parts of the file still use EntityPlayer, EntityPlayerMP and MinecraftServer, so those imports stay. The message handler for MessageReload has a similar stray call, CommonPlayerData.get(player), whose result is also thrown away, and I'm cleaning that up alongside this.

The fix is to delete the call and the import rather than find a use for the value, because nothing in the branch needs it. Before deleting, I should check whether the call was there for a side effect such as forcing initialisation, which would change behaviour. It probably isn't, but it still needs a look. A test only needs to confirm that the client listener still registers and that the file compiles without the import.